The app writes its server endpoint paths and shared-preference key names as literal strings, repeated across several screens. In the menu fragment, the formatted-menu endpoint path and the shop name, agent name and phone keys are written inline. The same keys are read elsewhere, for example when a receipt is printed. A typo in any one copy would quietly break the data flow between screens. These paths and keys should each be defined once and referenced from there, so they stay consistent and are easy to change.

Right now MenuFragment builds its ConnectionAsyncTask with the literal path "/api/app/getMenuFrmt". When the response arrives, it stores deviceInfo.shopName, agentName and phone under the literals "shop_name_key", "agent_name_key" and "phone_num_key". PrintReceiptActivity reads those same three literals back when it builds the receipt header. Nothing ties the writer to the reader except matching spelling. The same pattern repeats for the pin key, the order-id-to-print key and the other endpoint paths in PinActivity, DailyReportActivity and CreateMenuActivity.

I'll put these strings in a shared Constants class in the utils package and pull them in with static imports. Each call site then still reads almost the same as before. I'm choosing a plain constants holder over wrapping each key in a dedicated preference accessor. The accessor would be a larger behavioural change, and this step should be pure renaming. In MenuFragment that means GET_FORMATTED_MENU_URL for the endpoint, plus SHOP_NAME_KEY, AGENT_NAME_KEY and PHONE_NUM_KEY for the device info. The other screens switch to the same constants in the same pass.

The main risk is that a constant's value differs from the old literal. Stored preferences would then stop being found after an upgrade: an existing pin, or the saved shop and agent names, would appear missing. Each constant has to carry exactly the string it replaces. A test should assert that each key constant equals the old literal. It should also check that a value saved under SHOP_NAME_KEY in the menu flow is what the receipt code reads back. I'll also check that the endpoint constants keep details like the trailing slash on the daily report path.